Across the codebase, many methods store a result in a local variable only to return it on the next line. Some locals are also computed and never read, and some imports are unused. Lint flags all of these. Cleaning them up, with no change in behavior, would make the code easier to read and keep the warnings list useful.

In this database helper class, the insert method assigns the result of db.insert to a local long and returns it right away. delFastRecord does the same with the int row count from delete on "t_snotes". Neither local adds meaning, so I return the call results directly. The return types and values stay identical. insert still returns the row id, and delFastRecord still returns the number of rows deleted, which is 0 when no note matches the _id. The comment above delete still holds.

The same cleanup applies elsewhere: JsonHelper, NotesImageHelper, DateHelper, BeyondInfoFragment, and Main with its unused params list, apkName, versionCode and imports. In DateHelper, format() must still be called, because its side effect on the calendar produces the returned time. I'm not fixing the null str passed to getBytes. Existing tests should pass unchanged, and no new tests are needed.